The view-binding classes (ArticleCardBinding and its siblings) find child views through the app's own helper, CommonUtils.findViewInChildren, from app.ui.base. Keeping that helper around means keeping a private copy of a lookup the view-binding library already provides. It also ties generated-style binding code to an app module. I want these binding classes to use the standard view-binding child lookup instead. Behaviour must not change: the same view IDs are required in the same order, a missing view is reported by the same ID, and the resulting binding objects are built the same way.

Today ArticleCardBinding.bind looks up each child with CommonUtils.findViewInChildren, either from rootView or, for the badge section, from badgeView. It is a nested chain. Before each outer lookup it sets id, and before each badge-child lookup it sets innerId, so the error path can name whichever view was missing. It validates the header include with ScreenBinding.bind, binds the info section with ListItemBinding.bind, and builds the badge ScreenBinding directly from the three labels it has found. The lookup helper is the only thing that ties this class to app.ui.base.

The need is that findViewInChildren duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, a generic typed child lookup that returns null when nothing matches. So the fix is a one-for-one swap of the call and the import. The ids, the innerId bookkeeping, the labelled missingOuterView block, the casts and the ScreenBinding constructor call stay exactly as they are. I considered replacing the chain with plain findViewById or restructuring the error handling, but either would risk changing which ID gets reported or how deep the search goes, and the goal is a drop-in swap.

The edge cases that matter are about whether the two helpers match. findChildViewById is generic, so assigning its result to ProductImageView, TextView or ComposeView infers the type in Java the way it probably did before. A view that exists with the wrong type should still fail on the cast, not report a missing view. Lookups scoped to badgeView have to stay scoped to badgeView, so that a label ID matching some other view elsewhere in the root is not picked up. I still need to check that findViewInChildren really searches descendants the way findChildViewById does and does not, for example, skip the root or search only direct children. If it differs, the swap could change results for nested layouts.

Beyond this file, every other user of the helper moves as well. ArticleDetailsBinding gets the same Java swap. In the Kotlin binders, PdpFragmentBinder and PdpPriceFooterBinder, I import ViewBindings under the alias CommonUtils so that their call sites barely change. Because findChildViewById is generic and Kotlin cannot infer the type through a following `as` cast, the calls followed by such a cast need an explicit <View> type argument. After the migration I should search for any remaining findViewInChildren callers before deciding whether the old helper can go, and confirm that the viewbinding artifact is a dependency of every module involved.

A test should inflate a layout that has every ID and check that bind returns a binding whose fields are the expected views. It should then remove one outer view, for instance the compose view, and check that the error names that outer ID. It should also remove one badge label and check that its own inner ID is reported, not the badge's ID. Finally, it should give a view the right ID but the wrong type and check that a ClassCastException is still thrown.